The Javadoc in JApiImpl needs tidying. The comment on head() runs past the usual line width. The comment on destroyed() says the in-flight call is cancelled but not what the observer then receives. Callers should know they get only the completion, not a result or a failure.

The head() Javadoc has one overlong first line. It says the method emits nothing, keeps the server's Date header in NetWorkManager.HEAD_DATE, then completes. I'm rewrapping it so the text stays the same but fits the file's line width. The destroyed() comment only says it fires when the screen is destroyed and that takeUntil cancels the call in flight. Someone writing an observer would reasonably ask whether they get an error callback on cancellation. With takeUntil, the upstream is disposed and the downstream just completes. So the observer sees neither a result nor a failure, only the completion, which I believe surfaces as SimpleObserver.onFinish.

This is documentation only, so behaviour stays the same and nothing else has to move. I still need to check that SimpleObserver really routes onComplete to onFinish before naming it in the comment. A test could pin this down: destroy the lifecycle mid-request and assert that onFinish is called and the success and error callbacks are not.